In the job vacancy list, a vacancy that has no rating can show a rating chip carried over from an earlier vacancy, with that vacancy's stroke colour and text. Vacancies without a rating should show no rating chip at all, so users don't see ratings that belong to other vacancies.

In `JobVacancyAdapterUtils.setRating()` the code reads `vacancy.rating` and returns early when it is null, before setting anything on `binding.rating`. The binding probably belongs to a recycled item view, so the chip keeps whatever stroke and text the last bound vacancy gave it. That is why a vacancy with no rating shows a leftover rating. Resetting the stroke and text to neutral values would still leave an empty chip on screen. Hiding the chip fits better: when the rating is null I set `binding.rating.visibility` to `View.GONE` and return.

Visibility has to be reset in both directions. A recycled view hidden for an unrated vacancy must come back, so on the non-null path I set it to `View.VISIBLE` before computing `ratingValue` and styling the chip.

A test should bind an unrated vacancy after a rated one and check that the chip is gone. It should then bind a rated vacancy after an unrated one and check that the chip is visible with the correct stroke and text.